The profile screen no longer builds against the reorganised shared modules. The web-service callback it uses has moved to a different package, the error type passed to failure callbacks has been renamed, and the error-dialog helper and session business now expose their profile-picture placeholder and login check under different method names. The screen should compile again and keep its current behaviour: the same placeholder photo, the same local-picture handling when nobody is logged in, and the same failure toast.

Right now this abstract profile activity imports WebServiceCallback from the old business callback package and WebServiceError from the webservice error package. It sets the default photo with ErrorDialogHelper.applyPlaceholder. It also checks SessionBusiness.isSessionActive() before copying the stored local picture path from the Robbins account into the photo view's tag, which buildAccountFromForm later sends as the picture. The save request's anonymous callback overrides onFailure with a WebServiceError parameter. In that override it stops the save button's loading animation and shows the unknown-error toast.

The shared code has been reorganised. Callback types now sit under the core callback package, and the failure type is WebServiceFailure. Other screens are being switched to ErrorDialogHelper.loadProfilePicture for the no_profile_pic_image placeholder. That makes loadProfilePicture the call to use here, not keeping a local wrapper around an old name. The session check becomes SessionBusiness.isLoggedIn(). I still need to confirm it means exactly what isSessionActive meant. The comment says the tag is filled only when no session is active, and inverting that would send the wrong picture. The onFailure parameter keeps its old name, mgWebServiceError. Only its type changes, so the body stays as it is.

Subclasses of this activity that override or pass these callbacks probably need the same import updates, so they still need a look. To check the result, I first want the build to succeed. Then, with no one logged in and a stored local picture, the tag should hold that path. With a logged-in user, the tag should not be set there. A failed save should still stop the animation and show the toast.